Account handling is out of step with the storage and global-data code it depends on. It reads the saved token through an old storage helper and clears global user data through an old call. Both need to match the current APIs. A missing or blank saved token must still count as "no token" so that the next lookup checks storage again.

Today the token getter loads from storage only while cachedToken is null. It reads the token with with(StorageHelper) { StorageManager.getObject("token", TokenModel::class.java) }, and that relies on an extension from the StorageHelper import. TokenModel is a Parcelable with empty-string and zero defaults, so I read it with StorageManager.getParcelable, passing TokenModel() as the default. A defaulted read never yields null, so I map the result through takeUnless { it.isEmpty() }. Without that, a blank default would land in the cache and stop later reads, which breaks the contract the comment states.

isEmpty is true only when both accessToken and refreshToken are empty. A token that has just one of them stays cached, and accessTokenValidTime plays no part. In logout, clearUserData becomes GlobalDataSource.reset. I still need to check that reset clears the same user state as before. Tests should cover a few cases. With nothing stored, the getter returns null and reads storage again on the next call. A stored token is returned and cached. A stored token with both fields blank is treated as absent. Logout sets loggedIn to false and resets global data.